Merging a freshly fetched news list into the existing one crashes when the old list has no current top item. Examples are an empty list or a first load. The merge should handle a missing top item gracefully: promote a new sticky item if there is one, otherwise just merge.

In the merge routine in NewsListUtils, when the fetched items contain a valid sticky item, the code unconditionally calls topNews.stick(0) to clear the old top item's flag before prepending retList and moving stickyNews to the top. In the other branch it passes topNews straight into isStickyValid. topNews can probably be null when the old list is empty or had no top entry. In that case the first branch throws a NullPointerException. The second branch may also fail, depending on whether isStickyValid tolerates null, which still needs a look.

I'll guard both spots with a null check rather than inside isStickyValid. The un-sticking step is a separate call that needs its own guard anyway. An explicit check in the else-if also makes the intent readable. With a null topNews and no sticky item, control falls through to whatever later branch handles the plain merge. Tests should cover three cases: a null topNews with a valid sticky item, which should land at the top without a crash; a null topNews with no sticky item; and the existing non-null paths, which should be unchanged.